In the stream picker, choosing a Facebook account offers every feed type that Twitter accounts have, such as mentions, even though Facebook only supports its home feed. Lists also show a blank or placeholder icon where the groups icon belongs. Facebook accounts should list only the home stream, and list rows should show the groups icon.

Right now the stream-building loop in SelectStreamActivity runs over all of FEEDS for whatever account is selected. It builds an id like "123-mentions" for each entry and checks the row whose listType matches the current stream. That makes sense for a TwitterAccount, but a Facebook account ends up with rows for feeds it cannot serve. The smallest fix is to bound the loop by account type: all of FEEDS for a TwitterAccount, otherwise only the first entry. This assumes FEEDS[0] is the home feed, so I need to confirm that before relying on the index. If the current stream's type is not home, selectedPosition stays -1, and I should check that the later code handles an unchecked list. I prefer this over a separate Facebook feed array because it keeps a single source for feed names.

The list-row icon passes "@drawable:ic_groups" to Requester.loadImageIntoView. The prefix Requester probably expects is "@drawable/", so the image falls back to a placeholder. ProfileActivity uses the same wrong string and needs the same correction. A test should check that a Facebook account yields exactly one stream and a Twitter account yields FEEDS.length streams.